In the client tick handler, the two places that zero the mouse deltas, so the camera stays still while the mouse drives the wheel cursor, write the two fields through two different references to the same mouse helper. This is confusing to read. Make both places read the same way with no change in behaviour.

Right now, both spots store mc.field_71417_B in a local MouseHelper. Each then sets field_74375_b to 0 through mc.field_71417_B directly and field_74377_a to 0 through the local. The result is correct, because both paths refer to the same object. But a reader has to check that, and it looks as if two different helpers might be involved. The local is used only once, so I'll drop it and write both fields through mc.field_71417_B. That removes the last use of the MouseHelper type here, so its import goes too, as long as nothing else in the file uses it, which I'll confirm. I could instead keep the local and route both writes through it. But going through the field inline matches the line that already does so and needs no extra declaration.

The second spot, after the Mouse.getDX() and Mouse.getDY() calls, gets the same treatment so the two stay consistent. Behaviour stays the same: both deltas are still set to zero in the same order. There is nothing new to test beyond checking that the camera still stays still while the wheel is open.